Several UI test classes each carry their own copy of the same recursive "find the visible view showing this text" helper, under names like withText or find. Fold these into the shared test helpers so the lookup lives in one place and the copies cannot drift apart.

Each test class walks the view tree the same way. It skips any view that is not VISIBLE, returns a TextView whose text matches exactly (contentEquals), and otherwise recurses into a ViewGroup's children in order. TrainingHomeFragmentTest, TrainingTaskEditActivityTest, MyActivitiesListActivityTest, ClassActivityListActivityTest and MyClassActivityTest each keep a private copy. UserInfoDetailActivityTest also keeps its own tapText. I'll give Screens a text(root, text) lookup and a tapText, and have every caller use them. Each file's tapText can stay where it adds something, such as the richer error message built with Screens.texts.

The shared lookup has to keep the same rules: visibility filtering, exact match, depth-first and first match wins. Otherwise tests that tap "筛选" or a row label could pick a different view. Once the helper goes, this file no longer needs its TextView import. I should check whether the other files still use TextView before dropping their imports. Screens.tapText must also climb to the nearest ancestor with click listeners, as UserInfoDetailActivityTest did.